LoginModule and the other account modules are not wired into dependency injection. They carry annotations with unclear names instead of Dagger's module and provider annotations, and their model provider methods declare Contract.Presenter while returning model objects. Presenters expecting a Contract.Model cannot be injected. These modules need to be real Dagger modules that provide correctly typed models.

Right now LoginModule is marked with @h_2 and its methods with @i_2, imported from a package named h. Those names are unclear. Dagger probably does not treat them as @Module and @Provides, so these bindings never reach a component. Separately, provideAccountBindContractModel and provideLoginContractModel take an AccountBindModel or LoginModel but declare AccountBindContract.Presenter or LoginContract.Presenter as the return type. That binds a model under the presenter key, and leaves nothing for the Contract.Model a presenter probably needs. provideMineContractModel already returns UserInfoContract.Model, which is the pattern to follow. The scope annotation is already the readable ActivityScope here.

I will switch to dagger.Module and dagger.Provides and correct the two return types to Contract.Model. Keeping the old annotations and adding the real ones alongside would leave the unclear imports behind, so I replace them. The same fix applies to AccountBindModule, CaptchaModule, ForceBindModule and AccountBindingModule. PublishModule and NoAdGoldModule also need readable scope names. The hand-written factories, LoginModelFactory and LoginAccountBindModelFactory, must change to Factory<Contract.Model> or they will not compile. Both LoginModule and AccountBindModule bind AccountBindContract.Model, so I still need to check that no single component installs both modules. A compile of the component graph that injects a Login presenter should pin this down.